The SDK example copies Tesseract's English data into the OCR blobs directory using a hard-coded system path. Other tests and examples each repeat the same setup inline too: camera info, NV21 preview frames, PNG files. The example should install its OCR language data through the same shared test helper the rest of the suite uses, so the setup lives in one place and the example stays short.

Right now SdkExample calls Files.copy with a fixed path under /usr/share/tesseract-ocr/5/tessdata. It writes eng.traineddata into sdk.blobManager().getOcrBlobsDirectory() with REPLACE_EXISTING, and then runs recognizeTextFromPages for Language.ENG. That ties the example to one machine layout and one Tesseract version. It also duplicates logic that other tests probably need. Across the suite I'm already moving repeated setup into shared helpers: PNG writing in TestImages.pngFile, and the back camera, frame and camera access in DocumentScannerActivityTest. So I'll route OCR blob installation through TestImages as well, as installBlobs(sdk, "eng"). Taking a language code keeps it usable for other languages later.

Once the copy goes away, the imports of Paths and StandardCopyOption are unused, and so is android.net.Uri, so I'll drop all three. Files stays imported for now; I should check whether it is still used further down. I also need to confirm that installBlobs really places the data where getOcrBlobsDirectory expects it. The check that matters is that getInstalledLanguages still reports English afterwards and that recognition returns text as before.